The grouped menu adapter colours group labels with raw hex literals for the text, blue for the selected group and black for the others. These read poorly next to the rest of the cleanup across the app. The colours should be expressed readably while looking exactly the same on screen.

In the group view, the adapter checks whether groupPosition equals selectedGroup. If it does, it sets the text colour to 0xFF0000FF and tints the icon with 0xFF3f51b5. Otherwise it sets the text to 0xFF000000 and clears the filter with null. The first and third values are plain opaque blue and opaque black, which is exactly what Color.BLUE and Color.BLACK hold. Using the framework constants therefore keeps the output the same and makes the nearby comment easy to match against the code. I need to import android.graphics.Color for this.

The indigo tint has no framework constant, so I leave 0xFF3f51b5 as it is. I could move it to a colour resource, but that means touching other files, and this pass is about readability, not theming. The unselected branch still clears the filter with null, so recycled views don't keep a stale tint. Nothing here needs a test. A quick look at the selected and unselected groups is enough to confirm the colours are unchanged.